In the CRT portrait drawing inside GenCast, the vertical anchor for the face is held in a local called `fyk`. The name is cryptic and breaks the naming used nearby. Give it a descriptive name so the portrait-bust code is easier to read and maintain, and leave the rendered output exactly as it is.

The portrait bust is drawn relative to two locals. The horizontal one is `fx`, equal to `cx`. The vertical one is `fyk`, equal to `top + 6.0`. `fyk` feeds the face ellipse, the dome for the hair or head, both eyes, and the mouth ellipse, whose height `mo` depends on `ps.talking` and the 3-tick cadence. A reader can't tell what the trailing "k" means. Since the value is the face's vertical center, I'm renaming it `faceY`. Every use sits in this one short block and the variable is local, so nothing outside the method can depend on it.

This is a pure rename. Every offset (-.6, -.3, +1.6), radius and shade value stays the same, and so does `fx`. The scanline sweep and the flicker are untouched. I have to make sure no use of `fyk` is left behind, or the build fails. No new test is needed beyond confirming that the rendered frames match pixel for pixel, for example a snapshot comparison of the CRT portrait while talking and while not talking.